In the test myOwnProfileFromSettings, the check that Ivy looking at her own profile adds no profile view assumes her profileViews count starts at zero. That only holds if nothing in the seeded backend state has given her views. The test should check that opening her own profile leaves her count unchanged, whatever it started at.

Right now the last assertion in myOwnProfileFromSettings compares Ivy's individual.profileViews to a fixed 0 after she opens her own profile from settings. What the test means to pin down is that her own look is not counted as a view. It does not care about her absolute total. If the fixture state in backend.state ever starts her above zero, the test fails even though the behaviour is correct. Related test setup also seeds activity: the chat test now asks a question first, which probably touches shared state that could affect counts like this.

So I read userByEmail("ivy@example.com")!!.individual!!.profileViews into a local before storeUser and launch. The final assertion then compares against that value and keeps its message. This measures the change itself, which is the real claim. I am not resetting the counter in the backend, because that would hide the starting state rather than test against it. The read has to happen before anything in the UI runs, so that no view recorded during the flow slips into the baseline.